WalletStorage depends on ClearWalletAction from the enrollment base registration package only to clear stored face and template data. That couples it to registration internals. It should clear its own storage directly, and it should not be constructible from outside its module.

Right now runRegistrationOnIo switches to Dispatchers.IO and builds a ClearWalletAction from faceStorage and templatesStorage just to call run() on it. WalletStorage already holds both storages. So the only thing the import buys is a hop into the registration package. That package is being reshuffled alongside this work, with RegistrationEngine giving way to PostEnrollmentCoordinator and IpvEngine getting renamed parameters. I'd rather not keep an extra cross-package dependency that has to follow those moves. Calling faceStorage.clear() and then templatesStorage.clear() inside the same withContext block does the work directly. I still need to confirm that ClearWalletAction.run() did nothing beyond those two clears and that it used the same order, because anything extra would be lost.

I'm also making the constructor internal. TemplatesStorage and FaceStorage are integration types, so only DI code in this module should build a WalletStorage, and any outside callers have to be checked. A test should verify that runRegistrationOnIo clears both storages, with face cleared before templates.